The main page shares exam state with the other pages through public fields called spareFlag, spareList, spareCounter, spareText and licenseMenu. These names say nothing about what the fields hold: whether an exam is running, the wrong answers, the score, the elapsed time and the licence the user picked. Anyone reading the simulator, the error-list page, the history page or the tests has to work out their meaning from how they are used. The fields should carry names that describe their contents. The app's behaviour and the tests' expectations must stay exactly the same.

The simulator page reads and writes five fields on the main page. spareFlag is an int that is set to 1 right after _iniciarexamen runs. It is set back to 0 when the page is created, when the user taps terminar, when a lost connection closes the page, and each time the error list page appears. The appear handler loads new questions only when spareFlag is 0. spareList holds one map per wrong answer, with the keys NumeroPreguntaLista20, tema, title, imagen, ResUsuario and ResCorrecta. spareCounter keeps a copy of the score, because _score is reset later in the same run. spareText holds the formatted elapsed time. licenseMenu is the selected licence record, which supplies TipoLicNombre, fkCat and pkLic.

None of these names reflects what the field holds. The "spare" prefix suggests fields that can be reused for anything. licenseMenu sounds like the menu, but it holds the single licence the user picked. That makes the code hard to follow. It also makes real flows, such as the history page rebuilding the result view from a stored exam record, look suspicious when they are not. I'll rename them to examInProgress, errorList, examScore, examTime and selectedLicense.

I'm keeping this a pure rename. The fields stay public, with the same types, still on the main page, and every reader and writer keeps doing what it does now. The code also suggests a bigger option: grouping the exam state into its own object behind accessors, since it is really one shared record. That would touch every async state-machine case that reads these fields in the middle of a flow, and it would risk changing when values are captured, for example the score copied before state 152 resets it. A rename gives the clarity without that risk. Grouping can come later if it is still wanted.

Every use has to change at the same time, or the project will not compile. The declarations on the main page need renaming. In this simulator, that covers the appear gating, the flag resets, each branch that adds a wrong answer to the error list, the clears on a new attempt and on lost connection, the score copy that feeds _recordanswer and _insertenviarservidor, the tListRes and tTiempo assignments on the exam record, and _saveelapsedtime. The other users need the same treatment. The history page fills the error list from a stored record and sets the score to 20 minus the list size. The error list page's appear handler uses the list, the score and the time. The licence selection code sets the selected licence and checks the in-progress flag. The questions page uses TipoLicNombre, fkCat and pkLic. RulesTest needs updating too. The existing comments should mention the new names where they referred to the old ones.

Some behaviour must come through unchanged. examInProgress still uses only the values 0 and 1, and the licence page still checks it against 1. The error list is still one shared instance. The simulator initializes it and clears it, and the history page clears it and then adds all the stored entries, so the same list object is passed into tListRes. The score is still copied out before the later reset. The time is still converted with 30 minutes for ND and 20 minutes otherwise.

The existing tests already pin down the behaviour that matters, so they should only need the new names. The answer-rule test checks that a wrong pick adds exactly one entry to errorList, with the right ResUsuario and ResCorrecta, and that a correct pick raises the score instead. The grade-text test sets examScore to 20 and checks for the perfect-score text and 20/20. It then sets examScore to 12 and checks for "SU NOTA ES DE  12/20" and the unanswered-questions title. If those still pass after the rename, behaviour is unchanged. I'll also search the whole project for any leftover old names, including in strings and comments.